UpdateProductsScreen starts loading the product image in two places, and each one keeps a local LoadBitmap variable that is created, used once and never touched again. Tidy this so the intent reads more directly. The screen must behave exactly as it does now.

The image load runs from two spots. In onCreate it runs when product_image is non-null and non-empty. In the response handler it runs when object.optString("product_image") is non-empty. Each spot assigns a new LoadBitmap to a local variable and calls execute on the next line. Nothing else reads that variable, so it only adds a line and a name. I'll inline it as new LoadBitmap().execute(...). That keeps one new instance per call, the same argument and the same guards. An AsyncTask can run only once anyway, so the old code had no use for the reference. I'm leaving the larger option alone, which is pulling the two call sites into a shared helper. The guards differ (one also checks for null), and merging them isn't needed here.

This is a pure refactor, so nothing else has to change. A test should check that the image still loads in both paths when a URL is given. It should also check that an empty URL, or in onCreate a null one, still leaves the add-image placeholder showing with no task started.